The material library plugin builds material reference segments for the input draft on its own, apart from the helper that already does this for the rest of the module. Inserting or replacing materials should produce segments the same way everywhere, so they stay consistent.

Right now both `createMaterialReferenceSegment` overloads are private. One takes a `VideoProductionMaterial` and builds `MaterialReferenceSegmentData` from `materialId` and related fields. The other wraps that data in an `InputSegment.Plugin`, probably using the file-level `materialSegmentId` counter. `MaterialLibraryPlugin` can't reach either, so it calls `it.createMaterialReferenceSegment()` and `material.createMaterialReferenceSegment()` as extensions. Those are probably a separate copy of the same logic. Two copies can drift, for example in how segment ids are assigned or which fields go into the data.

I'll widen both overloads to `internal` rather than public, so the plugin can share them without exposing them outside the module. Then I'll switch its three call sites in the add, insert and replace paths to `createMaterialReferenceSegment(material)`. I still need to check that the elements of `materials` are `VideoProductionMaterial`, so the right overload is picked. I also need to delete the old extension once nothing uses it. A test should show that segments from the plugin carry the material's id and that ids stay unique across repeated inserts.